Several activities each keep their own private copy of the activity context under names like context9, context3 and context2, assigned to `this` in onCreate or a setup method. In the album picker this also means a needless cast back to Activity just to read display metrics. These duplicate fields make the code harder to read and easy to misuse. The activities should rely on the shared context they already have, with unchanged behaviour.

In AlbumActivity, onCreate assigns context9 = this and then calls ((Activity) context9).getWindowManager() to fill displayMetrics. The cast goes nowhere, because the activity is itself the window owner, so I can call getWindowManager() directly. The folder adapter's getView inflates item_album_popupwindow through LayoutInflater.from(context9). Rather than keep a private alias, I'll use `context`, which is probably the field BaseActivity already exposes. AddPosActivity (context3, used for ListPopup) and SellerCardCollectionActivity (context2, used for toasts, SoundPlayer and getResources().getColor) get the same cleanup. That lets me drop their android.content.Context imports, and AlbumActivity's android.app.Activity import too.

The main risk is timing. The old aliases were set at known points: right after setContentView, or inside bindViews. I need to confirm where BaseActivity assigns `context`, and that it is set by the time each use runs. In AlbumActivity, super.onCreate runs first and the adapter inflates views later, so this is probably fine. The same holds for the network callback in AddPosActivity and the click handlers in SellerCardCollectionActivity. I still need to check that no use happens before super.onCreate. I'm not making the adapter take its own context from the parent ViewGroup, since using the activity's shared field keeps the edit small and consistent. A test should check that the album folder list still inflates its rows, that displayMetrics is filled in, that the cashier popup appears after loading, and that the collection screen's toasts, colours and sound still work.